The dispatch callback that renders the toggle section of the media UI still targets the old toggle composable and the old toggle setting model. Both have since moved: the composable now lives in the shared media UI utilities and takes the sort state model. Until this call site is updated it no longer matches and the project will not build.

DispatchCallback packs several two-argument lambdas into one class, and opIndex picks the branch. Branch 19 casts capture1 to ToggleSetting, capture3 to a Function1 and capture2 to a List. It takes the Composer from the left argument and calls ToggleSectionKt.ToggleSection with updateChangedFlags(1). The composable and its model type have been relocated, so that import and that cast are stale. The fix is to import MediaUiUtils and SortState in place of ToggleSectionKt and ToggleSetting. Then branch 19 casts to SortState and calls MediaUiUtils.ToggleSection with the same four arguments and the same changed flags.

I keep the local name toggleSetting so the branch stays close to what it was. A wrapper or alias for the old type would only hide the move. The parameter order (state, callback, list, composer, flags) stays the same, and I still need to check it against the new declaration. Probably nothing else in this file uses the old names, but I should search for any leftover references. A test should confirm that opIndex 19 renders the toggle section with a SortState capture and that the callback receives the selected choice.